Backups need stronger guarantees for games that carry pitch-by-pitch history. Take a game where pitches, a recorded play and later pitches are each entered separately. After export and re-import it must come back identical: the same runs by inning for both sides, balls, strikes, outs, bases and current batter. A backup that is continued with one more pitch must still be accepted as a valid descendant of the original file. A source file that was re-encoded or edited instead must be rejected with "未续记的来源文件被重新编码或改写". Without this, restored games could quietly show the wrong score or count.

So far the backup test covers only the roster envelope. It decodes roster ids, rejects a checksum changed to 64 zeros with "备份校验失败，原有数据未修改", and rejects version 8 with "备份版本不受支持". Nothing replays a real game through the pitch export and back. The export guard in AppleNativePitchExport checks that `game.revision == game.cursor`. Revision is now probably a Long, so that check has to compare against `game.cursor.toLong()`, or it stops compiling or stops matching. I'll change that guard alongside the tests.

I'd rather build real games than write JSON fixtures by hand. A fixture could encode a state the engine would never produce and hide a replay bug. I'll add small helpers. `game` starts from MatchFactory.create with `createdAt = start`. `play` folds commands through MatchEngine.apply and gives each one a timestamp of `start + 1_000L * (journal.size + 1)`. It also gives each one its own writer id, `id(8, journal.size)`. Each journal entry then differs in time and author, which is the case where ordering or attribution mistakes during import would show up.

For the round trip, four balls walk the leadoff batter. The batter then hits a home run, using `MatchEngine.suggested` for the decisions, so the away side should score 2. A called strike and a ball follow, so the count should be 1-1, which checks that the count resets after the play. I'll compare inning-by-inning runs for both sides, the count, outs, bases and batter between the played and imported game. I'll also assert the values 2, 1 and 1 directly, so a bug that breaks export and import in the same way can't pass.

For lineage, the original holds a single swinging strike. I'll append a ball from a different writer at `start + 5_000`, export the result, and validate it against the original. The checked game should show 1 ball, 1 strike and 2 journal entries. The negative case rewrites `createdAt` on the original file and expects the re-encoded-source message. That shows the lineage check compares the original exactly and not just the parts it cares about.